The download center decides what to do with an existing download record by switching on bare integers: 0 through 8 for download states, plus the literal 600001 for a successful media-data response. Nobody can read these branches without first looking up what each number means. The comments that describe the flow ("marking 8", "state 7 is persisted", "state 6 routes…") read like riddles. The code should express the same states and status by their meaning, so that it is readable and stays in step with the SDK's own definitions, and runtime behaviour must not change.

Right now BaseDownloadCenter.downloadVideo switches on info.getDownloadState() using cases 0 through 8. Waiting and downloading (0, 1) report that the task is already queued. Stopped (2) resumes. Success (3) shows a toast and responds with success. Failed and URL-request-failed (4, 6) retry. No-dispatch and dispatching (5, 8) respond with init. No-permission (7) shows a toast. dispatchWorker returns early on 8 and otherwise stamps 8 before persisting. The callback's permission and error paths write 7 and 6. The MEDIADATA_VOD handler compares the status code against 600001, and the linkshell failure path writes 6. The meaning of each number lives only in comments and in my memory.

The cause is that these values were typed in directly even though LeDownloadObserver already publishes state constants such as DOWLOAD_STATE_WAITING, DOWLOAD_STATE_DOWNLOADING, DOWLOAD_STATE_STOP, DOWLOAD_STATE_SUCCESS, DOWLOAD_STATE_FAILED, DOWLOAD_STATE_NO_DISPATCH, DOWLOAD_STATE_URL_REQUEST_FAILED, DOWLOAD_STATE_NO_PERMISSION and DOWLOAD_STATE_DISPATCHING. StatusCode has MEDIADATA_SUCCESS for the media-data result. The file already imports LeDownloadObserver. It only needs an import for com.lecloud.sdk.constant.StatusCode.

I am reusing the existing SDK constants and not defining private ones or an enum inside this class. A local enum would need conversion at every persisted-state boundary, because setDownloadState takes an int and the database stores ints. Duplicated private constants could drift from the observer's definitions. Referencing the observer's constants keeps one source of truth. Because they are compile-time int constants, they remain legal as case labels in the switch. I need to check that each constant's value matches the literal it replaces. If any mapping is off by one, for example between NO_DISPATCH and DISPATCHING or between FAILED and URL_REQUEST_FAILED, the refactor silently changes behaviour. Records already persisted in the database carry the old integers, so the values must be identical for old rows to keep taking the same branches. The default branch stays as it is, and any value outside the constant set still falls into it.

The misspelling "DOWLOAD" in the constant names is awkward, but renaming it would touch a public observer interface that other code probably uses, so I leave the names alone. Several existing comments still talk about "8", "7" and "6". They remain accurate as descriptions of the values, so I leave them; a later pass could reword them in terms of the named states.

The same cleanup belongs in LeDownloadManager. There, exsitDownloadFileUpdateDB sets success, the add path checks cancel and stop and sets waiting, resume marks a stopped entry with no URL as dispatching, stop sets stop, and stop-all skips success. Those sites should use the same constants so that the two classes agree. DOWLOAD_STATE_CANCEL replaces the literal 10 there. I should also grep for other setDownloadState or getDownloadState calls with literals and update them too.

A test should check the value of each referenced constant against its former literal: WAITING 0, DOWNLOADING 1, STOP 2, SUCCESS 3, FAILED 4, NO_DISPATCH 5, URL_REQUEST_FAILED 6, NO_PERMISSION 7, DISPATCHING 8, CANCEL 10, and MEDIADATA_SUCCESS 600001. Behavioural tests should then show the following. downloadVideo routes a stored record in each state to the same action as before. dispatchWorker still refuses a record already in the dispatching state and stamps dispatching otherwise. The permission, error and linkshell-failure paths persist the same state values.